When the split screen loads a video whose duration metadata is missing or not a number, the duration parse throws. Today the MediaMetadataRetriever is then never released, so native resources leak. The retriever should be freed whether or not the duration parses.

Right now the code creates a MediaMetadataRetriever, points it at inputUri, and reads METADATA_KEY_DURATION. It then calls Long.parseLong on that string twice and fills in trimmedDurationMs, videoDuration, playbackEndSample and fullEndSample. Only after all of that does it call release(). If extractMetadata returns null or a non-numeric string, parseLong throws. The catch only calls e.getMessage(), so release() is skipped and the retriever's native handle stays open until finalization, if it runs at all.

The retriever is not needed once the duration string is in hand. So I'm moving release() to right after extractMetadata, ahead of the parse, with a comment saying why. A finally block would also work. Moving the call is smaller, though, and it still covers the likely failure. If setDataSource itself throws, the retriever still leaks. That path probably deserves its own look. A test should feed a source with no duration and check that release happens and the sample fields keep their old values.